The image verification dialog in ImageVerificationActivity is built through single-letter builder calls such as a, b, c, d, e and f, with a callback type called MaterialDialog.d. Nobody can tell what each call sets, and two boolean calls that differ only by letter are easy to swap by mistake. The dialog should be built through the dialog library's descriptive API, matching the other dialogs across the app. What the user sees and how it behaves must not change: same title, layout, buttons, colours and button handling.

Today the activity builds the dialog only once, when materialDialog is null. It sets a light theme, the intercept-image title and the intercept-image custom layout with the flag true. Two separate calls pass false, and after them come the yes and cancel button texts, the positive and negative colours from resources, and a callback. In that callback onNegative calls finish() and onPositive calls checkImageCode(). After building, it fetches the positive action button and reads interceptEtImage and interceptIvImage out of the custom view. Every one of these is an unclear single letter, and overloads like a(Theme), a(int, boolean), a(false) and a(callback) share one name, so it is hard to check the code is right.

I'll map each call to its named counterpart one for one and keep the order. The risky pair is b(false) and a(false). I read them as cancelable(false) and autoDismiss(false). Getting them the wrong way round would quietly change behaviour: the dialog must stay open after the positive button so checkImageCode can decide what happens, and it must not be dismissible from outside. The builder's final call becomes build(), the button lookup becomes getActionButton(DialogAction.POSITIVE), and e() becomes getCustomView(). I'm not wrapping this in a helper. A straight rename keeps the change easy to review.

The same pattern appears in other activities: ReferralDocListActivity, ReVisitRemindActivity, PatientAdvicedActivity, ArticleDetailActivity, and the debug settings screen with its toggle listener. Those move together, and the dependency providing the dialog probably has to expose the named API. A test should check three things. Tapping the positive button runs checkImageCode without closing the dialog. The dialog cannot be cancelled. The negative button finishes the activity. It should also check that the button and custom-view lookups return non-null views, so the text watcher that follows still attaches.